The category-management screen and the category-list screen share an EventBus event for updating the horizontal category list, and both identify it with a bare magic number, 119. A typo or renumbering on either side would silently break the update. Replace the literal with a shared, named event code so that sender and receiver clearly use the same code and the behaviour stays unchanged.

Right now ZxCategoryManageActivity posts an ETEvent<ETEventModifyCLM> carrying code 119 from two places: inside a callback that also calls finish(), and in onDestroy before super.onDestroy(). On the other side, ZxCategoryListActivity's updateHorList subscriber checks event.code == 119 and drops everything else. Nothing ties these numbers together. If someone edits one of them, or another event happens to reuse 119, the list goes stale or reacts to the wrong event, and the compiler won't catch it. The commonsdk consts package is the natural place for an EventCodeConstant holder, since both activities already depend on commonsdk for ETEvent and ETEventModifyCLM.

I'll add MODIFY_ZX_CL_HOR_LIST to EventCodeConstant with the value 119, so anything still keyed on the number keeps working. Then I'll use it at both post sites and in the subscriber's check, and import it in both activities. I'm not switching to a dedicated event class, because the code already dispatches on ETEvent.code and that would be a bigger change. Other places that post or check 119 probably exist, and I still need to grep for them. A test only needs to confirm that a posted event from the manage screen still reaches updateHorList and passes the code check.